The Robolectric host helper for this app can bring up the backend replacement, start the launcher and draw windows to PNG. It cannot put a test into a logged-in state, so screens that only show to a signed-in user stay out of reach. Tests need a way to create an account and then log in the way a real user does, through the Me tab's login form.

Host now builds MainAct through Robolectric, settles the looper and hands back the activity, but every session starts anonymous. I want two static helpers beside that launcher. The first creates an account by calling the app's own HttpUtil.signUp with a new Handler, then settling 500 ms. Going through that request keeps the account creation on the app's real path rather than writing user data straight into the backend replacement. The second logs in through the UI: click rbtn_main_me, settle briefly, type the email and password into et_login_account and et_login_password, click btn_login_login, then settle 1500 ms, the same wait the launcher uses.

The Handler is created on the test thread. I assume the Robolectric main looper drives it and that settle lets the response arrive, but that still needs checking. The field IDs and the tab button also need checking against the layouts. Sign-in ought to go through the form rather than setting session state directly, so the login code path itself is exercised. A test should sign up, sign in and then confirm the Me tab shows the logged-in view.